ResourceBundleManager keeps its own map of bundle sources keyed by name and locale. It also makes every lookup synchronized. This duplicates the caching that java.util.ResourceBundle already does. The manager should be reduced to a plain, unsynchronized lookup that relies on the platform cache, as part of a wider cleanup of dead and redundant code.

Right now getResourceBundleSource is synchronized. It builds a string key from the name, an underscore and the locale, and looks it up in a raw HashMap. On a miss it wraps ResourceBundle.getBundle in a new ResourceBundleSource and stores it. ResourceBundle.getBundle already caches loaded bundles per name and locale, so this map repeats that work. The map also grows without bound, and the lock serializes every caller. I'd rather drop the map and the lock and call getBundle directly each time, wrapping the result in a fresh ResourceBundleSource. The wrapper is only a thin holder, so building one per call should be cheap, though I should confirm it does no costly work in its constructor.

One behavioural difference matters. Callers now get a new ResourceBundleSource each time, not the same one, so anything that compares sources by identity or stores state on them needs a look. A MissingResourceException still propagates as documented. The HashMap and Map imports go away. A test should check that two calls with the same name and locale return sources backed by the same bundle, and that an unknown name still throws MissingResourceException.